The client-side download service wrapper can crash with a NullPointerException when the connection to the download service drops while a call is in progress. Every public method checks the shared manager reference for null and then reads it again to make the remote call. A disconnect on another thread can clear it between those two reads. Callers such as addDownload, getCacheSize or setCookie should never crash because of a concurrent disconnect. They should behave exactly as they already do when the service is not connected: skip the call and return the default result.

Right now each public method in VBDownloadServiceImpl follows the same pattern. It calls checkAndBindService(), tests `mManager != null`, and then calls a method on `mManager` inside a try block that catches only RemoteException. This covers addDownload, appToBack, getCacheSize, queryDownload, setUserData, switchVideoStorage and all the others. The connect callback does the same when it registers remoteDownloadCallback. The comment in that callback already says a disconnect on another thread may set mManager to null. So the field is written from a different thread than the one the callers run on.

That comment names the cause. The null check and the call are two separate reads of a shared field. If the disconnect lands between them, the second read sees null and we throw a NullPointerException. The catch block does not handle it because it only catches RemoteException. The failure is rare and depends on timing, but a crash in app code that merely queried the cache size is not acceptable.

My fix is to read mManager once into a local IVBDownloadManager at the top of each guarded block. I then do the null check and the remote call on that local. The reference can no longer change under us. If the service disconnects just after the read, we call into a binder proxy whose remote end is gone. That should surface as a RemoteException, probably a DeadObjectException, which the existing catch already logs. The method then returns its default (false, 0L, null), the same as the not-connected path.

I considered two alternatives. One is synchronizing every method and the connection callbacks on a lock. That would hold a lock across blocking IPC calls and risk stalling the thread that delivers connection events, so I'd rather not. The other is catching NullPointerException, which would hide the race rather than remove it. The local-copy approach is small, mechanical and keeps behavior unchanged. It does assume each thread actually sees the latest write to mManager. I still need to check whether the field is declared volatile. If it isn't, it should be, or the snapshot could read a stale value.

A few edge cases. In getUnFinishedRecords only the fetch goes through the local, and the list conversion afterwards works on returned data, so it is fine. In addDownload, resumeDownload and setUserData, parameter conversion happens between the snapshot and the call, which is harmless because we use the snapshot. The registerCallback path in the connect handler gets the same treatment, since a disconnect could race it too. There are also two methods I should look at more closely. Around line 265, between clearCache and getCacheSize, and around line 315, after getDownloadRecord, there is code I am not touching here. If either also reads mManager twice, it needs the same change. The log tag in stopDownload says "addDownload", but that is a separate issue.

A test should mock IVBDownloadManager so that a method nulls the field partway through, or use a spy whose getter clears it between reads. It should assert that each public method returns its default instead of throwing. A second test should make the mock throw RemoteException and check that the same defaults come back. A stress test that toggles mManager on one thread while calling the API from another would also show that the NullPointerException is gone.